In the two-stage (night-style) capture mode, the progress ring that animates around the shutter during capture does not sit centred on the shutter button. It should track the shutter's on-screen position, including after the layout moves, so the ring lines up with the button.

The overlay in TwoStageAnimateOverlay sets the progress ring's radius from night_shutter_size and its stroke width from night_shutter_stroke_width. It never tells progressOverlay which view is the shutter. ShutterProgressOverlay works out centerX and centerY from the shutter button's global visible rect in onLayout, but only when a shutterButton has been set. With nothing set, the centre is never derived from the shutter, so the ring is drawn in the wrong place. The fix is to look up R.id.shutter_button from rootView in the constructor, cast it to ShutterButton and pass it to setShutterButton.

One catch is that setting the shutter after the overlay has already laid out would not move the ring until something else triggers a layout. So setShutterButton should call requestLayout, and onLayout should recompute the centre on every layout, not only when changed is true. The shutter can shift without the overlay's own bounds changing, for example when CameraAppUI applies a module's capture style. A test should check that the ring centre equals the shutter rect's centre after a mode switch.